The per-axis grid code carries misleading local names. In GridSide, which models a single axis, the tile count, grid side and overlap computations use variables suffixed with "X" and comments that say "tile count X" and "overlap X", as if only the horizontal axis were handled. Elsewhere, MosaicModel's tile-count helper calls a tile dimension "gridSize", and StageCoordinatesPanel names a label for any stage axis "coordX". Readers misread which axis or quantity is meant. The names and comments should describe what they hold, and results should stay the same.

GridSide works on one side of the grid. It holds tileSize, acquisitionSide, overlapPercent, tilesCount and gridSide, and the same code serves both axes. Still, computeTilesCount and computeGridSide build locals called overlapSizeX and tileSideOvX, and the comments say "compute tile count X" and "compute overlap X". The X suffix is probably left over from a time when the logic was tied to the horizontal axis. Now it only misleads: someone reading the Y side would wonder whether a Y variant is missing or wrongly reused. The cause is naming, not logic.

I plan a pure rename. overlapSizeX becomes overlapSize and tileSideOvX becomes tileSideOv in both methods. I'll also apply it inside the loop that decrements tilesCount when overlapPercent is negative, and drop the axis from the two comments. I'm not extracting the repeated overlap and tile-step computation into a shared helper. That would fold the rename into a structural change and make it harder to confirm the behaviour is the same. The same goes for the two grid-side formulas, which differ: one picks tileSize when there is a single tile, the other doesn't. I'm leaving that difference alone.

The same kind of confusion shows up in two other places, so I'll fix them together. In MosaicModel, the helper that counts tiles along an axis stores the tile width or height in a local named gridSize. It is a tile dimension, so tileSize fits, and the ceiling-division expression keeps its meaning. In StageCoordinatesPanel, the loop over stageAxis creates a JLabel named coordX for each of at most the first three axes. axisLabel is accurate. The setName call still uses stageAxis[i].label(), so anything that looks components up by name is unaffected.

Every rename is local, so no signature or public accessor changes. The edge cases to protect are the existing branches: acquisitionSide equal to 0 returning one tile, tileSize not less than acquisitionSide skipping the overlap subtraction, the negative-overlap decrement loop, and acqSize equal to 0 returning 0. Tests should fix tilesCount and gridSide for a few inputs before and after the rename. One example is tile 300 with acquisition 1000, the case the comments cite. The others are a zero acquisition side and a negative overlap percent. A check of the MosaicModel helper with 1000 over 300 and 900 over 300 would confirm the ceiling behaviour is unchanged.